DirPromotionTipsAdapter is awkward to construct. It asks for an unused dataList, a separate Context alongside the Activity, a non-null ImageLoader, and a MutableList of products. It also cannot be subclassed. It should be buildable from just the activity, layout, an optional loader and a read-only list.

Right now the constructor takes an Activity, a dataList that is never used, a separate Context, a layoutId, a non-null ImageLoader and a MutableList<ProductBean>. It forwards the context, not the activity, to CommonAdapter. CommonAdapter already accepts a nullable loader and a plain List<T>, so the stricter parameters only push callers into casts and copies. The extra Context is redundant because an Activity is a Context. I'll drop dataList and context, pass activity to the superclass, make the loader nullable and take List<ProductBean>. I'll also mark the class open so a screen can extend it.

convert() only reads items, so a read-only list is enough. Callers that pass in a mutable list may still rely on mutating it later, and that probably still needs a look. Every call site still needs updating for the new signature. A test should build the adapter with a null loader and an immutable list, then check that convert binds the 1-based index and falls back from currentReturnSize to orderQty.